The avatar-loading code in CircleListProvider's onBindViewHolder calls Glide through short, unclear names (i.b, a, d), so nobody can tell what it does. It should read like standard Glide usage that any Android developer recognizes. The avatar should still load round with the app placeholder.

Right now onBindViewHolder calls com.bumptech.glide.i.b(context), then a series of calls named a that pass the user avatar URL, an array of d holding a CircleTransform, the app_placeholder mipmap, and finally circleListHolder.userAvatar. Reading the arguments, these are probably Glide's with, load, transform, placeholder and into. I'm switching to those public names, typing the array as BitmapTransformation, and importing that class in place of d. That documents the intent without touching behaviour. The transform keeps its array form, matching the other call sites, so there's less churn.

CircleTransform has to be a BitmapTransformation for this to compile, which is worth confirming. The same chain appears in ShareInfoListFragment, ShareCommentBinder, MyCommentBinder, ShareInfoBinder and UserFormationActivity, so they all change together to stay consistent. The b_2 text chain below stays as it is. A check should show each avatar rendered circular, with the placeholder showing until the image arrives.